The IndexedProvider's switch has no cases for several binding ids: 23, 195, 228, 236, 247, 251, 253, 257, 259, 262, 263, 268 and 276. Components that are being wired to real bindings ask for these ids. Without a case they get nothing usable back. Each of these ids needs to return the object, flag or scheduler it stands for, so that wiring the graph for real works end to end.

IndexedProvider switches on intValue. Right now it jumps from 22 straight to 24, and from 193 to 200, then from 201 to 347 and the out-of-order 237. Any request for 23, 195, or the ids between 228 and 276 falls through to whatever the switch does by default. That used to be harmless. Now the activity and main components are replacing ConstantProviders.DEFAULT placeholders with real factories, and ElementsRuntimeFactory returns a real ElementsRuntime, so these lookups are probably reached. I'll fill the gaps as plain cases next to their neighbours and follow the patterns already in the switch: Boolean.FALSE for the flag ids (251, 263, 268), the component's held provider for 195 (syncSchedulerProvider, like 193 uses syncManagerProvider), and new instances for the simple classes.

Two cases need care. Id 257 wants an empty set wrapped in ImmutableValueSet, so I need a java.util.Collections import. Id 259 yields ConstantProviders.DEFAULT itself, not a call to get() on it. I'm not reordering the existing 347/237 cases. A test should request each new id and check the concrete type or value that comes back. For 195, it should also check that the result is the same object syncSchedulerProvider gives.